This screen, and several others that use the same list and refresh widgets, calls its libraries through short, unclear method names such as `EventBus.a().b(this)`, `adapter.e()`, `adapter.c(mRv)` and `mSrl.g(false)`. These names are not the public API of the published EventBus, BaseQuickAdapter and SmartRefreshLayout libraries, so the code is hard to read and will not build against those libraries. The calls should use the libraries' documented method names, with the behaviour unchanged. The presenter hand-off callback should also match the name the shared view contract now uses.

The activity registers itself with EventBus in onCreate and unregisters in onDestroy through `EventBus.a().b(this)` and `EventBus.a().c(this)`. It reads the adapter's rows with `adapter.e()` in four places: the confirm handler, toggleSelectAll, item clicks and the checkbox event. It binds the adapter with `adapter.c(mRv)` and refreshes the whole list with `adapter.c()`. It loads data with `adapter.b(empList)` and sets the empty layout with `adapter.h(R.layout.empty)`. On the refresh layout it calls `g(false)`, `b()` and `d()`. None of these names says what the call does. The sibling screens HomeActivity, WithdrawActivity and AllotActivity use the same short forms, and those are being moved to the real names too. This file has to follow, or the project will not build against the real library classes.

To map each call, I use the sibling files as the reference for the shared pairs. `c(recyclerView)` becomes `bindToRecyclerView`, `e()` becomes `getData()`, `b(list)` becomes `setNewData`, and `g(false)` on the refresh layout becomes `setEnableLoadMore(false)`. The rest follows from their signatures and context. `EventBus.a()` is `getDefault()`, with `b` and `c` being `register` and `unregister`, paired across onCreate and onDestroy. The no-argument `adapter.c()` after flipping every `isSelect` is `notifyDataSetChanged()`. `adapter.h(layoutId)` is `setEmptyView`. In finishRefresh, `mSrl.d()` is `finishRefresh()`.

The one mapping that needs care is `mSrl.b()` inside finishLoadMore. It resolves to `autoRefresh()`, not a finish-load-more call. I keep that mapping because this work changes names, not behaviour, and onCreate calls finishLoadMore right after registration. That call probably acts as the first load trigger. Whether the method name fits what it does needs a separate look, outside this rename.

Other files show that the presenter callback `setPresenter` is renamed to `onResult` in every view. That probably means the shared base view interface now declares `onResult`, and an `@Override` with the old name would fail to compile. I rename the method here and update the onDestroy comment that refers to it. That comment explains that `presenter` stays null if the callback never fires, which is why the null check before `dispose()` stays.

Some edge cases must come through the rename unchanged. toggleSelectAll returns early when `getData().size() < 1`. It then flips every row to `!allSelected`, notifies the adapter, toggles the flag and switches the toolbar text between "取消" and "全选". Item click casts `getData().get(position)` and passes that single `userid` to WithdrawActivity, whatever the checkboxes show. The "QueryAdapter_CheckBox" event walks `getData()` in list order. Beyond this file, any remaining short-name calls in views and adapters elsewhere still need converting. The imports in this file probably need checking too, so that they name the library classes the siblings now import.

A test should confirm that the screen compiles against the public library classes. It should check that opening the activity registers with EventBus and starts a refresh, and that destroying it unregisters without a null presenter crash. Select-all should flip every row and the toolbar label, and do nothing on an empty list. Tapping a row should open WithdrawActivity with exactly that row's user id. Finishing a refresh should stop the indicator and show the empty layout when no rows arrive.